The Javadoc on the RecupererMotifsNonAffiliationResponse wrapper just repeats what its names already say. The class comment restates the element type, and the getter comment restates the field name. The comments should be shorter and plainer so they add something for readers instead of echoing identifiers.

Today the class comment calls this the response of recupererMotifsNonAffiliation and then adds "the MotifNonAffiliationSecSocDTO found". The type of recupererMotifsNonAffiliationReturn already says that. The getter's comment opens with the field name itself before saying the list is never null and is the live list. Both echo identifiers. I want the class comment to stop at naming the operation. I want the getter comment to call the content "the results" and keep the two facts that matter: the getter never returns null, because it lazily creates an ArrayList, and callers get the live list.

Only comments change, so the JAXB annotations, propOrder and behaviour stay the same, and there is nothing new for a test to pin down. Other generated response wrappers probably carry the same wording and should get matching edits so the style stays consistent. I still need to check them one by one.